Our Leanback presenters pass bare numbers like 0 and 2 as zoom factors to their super constructors. Comments are the only thing explaining what those numbers mean, so the intent is easy to misread or break. The zoom settings should read clearly from the code itself and keep the same behavior.

NoDimVerticalGridPresenter calls super(2, false). A comment explains that 2 is FocusHighlight.ZOOM_FACTOR_MEDIUM and that false turns off the focus dimmer. The list-row presenters (NoDimListRowPresenter and NoOverlayListRowPresenter) do the same with 0, which means no zoom. The comments are there to decode magic numbers. If one comment goes stale, it will lie about the behavior.

I'll use the library constants FocusHighlight.ZOOM_FACTOR_MEDIUM and ZOOM_FACTOR_NONE, import FocusHighlight, and trim the comments to say only the intent. Defining local constants would duplicate what Leanback already exports, so I won't. The constants should carry the same values the comments describe, so the zoom and dimmer setup stays the same, and setShadowEnabled and setKeepChildForeground are untouched. The other presenters in this package that pass literals need the same cleanup. A test could build each presenter and check that the focus zoom still looks the same: medium enlargement on the grid, none on the rows.